Opening a book's contents crashes when the path where that book's downloaded audio should live exists as a plain file instead of a folder. It should instead be treated as having no downloaded audio. Also, a book whose cover image fails to load should get a default icon rather than none.

The downloaded-audio check builds the book's audio path under external storage. It returns BookAudioFolder.exists() && BookAudioFolder.listFiles().length > 0. exists() is also true for a regular file, and listFiles() returns null for a non-directory or on an I/O error, so dereferencing .length throws. I could test isDirectory() first, but a null result on a read error would still slip through. Keeping listFiles() in a local and requiring it to be non-null before checking its length covers both cases. Calling it before the exists() check is harmless, because a missing path just yields null.

Separately, when loading the book's drawable throws IOException, the catch block is empty, so DR probably stays null. I'll fall back to R.drawable.ic_launcher from MyGetResources(). A test should create a plain file at the book's audio path, then open the contents and confirm the title and list count still come out normally.